The interstitial loader is written against ad types and methods with unclear short names such as a_2, b_2, f_2.a_2, k_2 and l_2, with single-letter methods like b, c and e. Nobody can tell from reading it which SDK calls are being made, and it does not line up with the public Google Mobile Ads API that the rest of the ads code is moving to. I want the loader expressed in the public SDK's own classes and callbacks. Its behaviour should stay exactly as it is: load, show as soon as loaded, log each event, and drop the ad reference on failure or dismissal.

Today the loader calls a_2.b(activity, adId, new f_2.a_2().c(), callback) to load, and receives a b_2 callback with a(l_2) for failure and b(Object) for success. The success path casts the Object to a_2, which would throw ClassCastException on anything else, and then forwards to a private-looking onAdLoaded helper. That helper stores the ad, installs a k_2 listener whose methods a through e log clicks, dismissal, show failure, impressions and showing, and then calls e(activity) to display it. The field holding the ad is also typed a_2. None of these names say what they are, so I can only map them by role. That means load, request builder, load callback, full-screen content callback, load error and ad error.

Because the load callback's real signature is generic in the public SDK, moving to InterstitialAd.load with an InterstitialAdLoadCallback lets me override onAdLoaded(InterstitialAd) directly. That removes both the Object overload and the cast, rather than keeping a cast-and-forward shim. I'll map the listener methods onto FullScreenContentCallback's named overrides: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I'll also map setting the listener to setFullScreenContentCallback and showing to show(activity). The request comes from AdRequest.Builder().build(). I have to be careful that each log message stays attached to the same event. The single-letter methods must be matched by meaning, not by alphabetical position.

The edge cases stay as they are. A null activity still returns before loading, so no callback runs. Load failure, dismissal and show failure still set the field back to null, so each loader shows at most one ad. The ad is still shown straight from the load callback. The banner and consent code is being moved to AdView, AdSize, ConsentInformation and UserMessagingPlatform in the same way, and ApiKey now implements Api.ApiOptions.Optional. Other places that still use the unclear ads types probably need the same treatment. I still need to check that the build depends on the public play-services-ads artifact so these imports resolve.

A test should pin down the behaviour, not the names. With a null activity, nothing loads. On a load failure, the field is null. On a successful load, the ad is stored, gets a full-screen callback and has show called with the same activity. After dismissal or a show failure the reference is cleared again, and clicks and impressions leave it in place.